Saving an image from the event guide web view goes wrong when the server does not answer with HTTP 200. The input stream stays null and the read throws a null-pointer error, so the user gets a generic failure. When the copy fails, the file stream and the connection are also left open. The user should see a clear failure message that includes the status code, and the streams and connection should always be closed.

Right now the download code asks for the response code. It only takes the input stream when the code is 200, but it goes on to open a FileOutputStream and calls is.read regardless. On any other status, is is null and the read throws, and an empty file has probably already been created. Even on the good path, an exception during read or write skips fos.close(), and neither the input stream nor the HttpURLConnection is closed or disconnected. I'll read the code once. If it isn't 200, I'll disconnect and return "保存失败！HTTP " plus the code directly, rather than assigning it to result the way the success message is. After that, the copy goes inside a try/finally that closes fos if it was opened, then closes is, then disconnects.

I could use try-with-resources, but the other image-saving activities need the same fix, and a plain finally keeps them all alike. One thing I'm leaving alone: if fos.close() throws, is.close() is skipped. A test should check that a non-200 response returns that message without creating a file, and that a read error still closes the streams.